In UserLocation, the fallback path that asks for a single network location update uses unclear local names: the Intent is called mIntent, as if it were a member field, and the PendingIntent name is misspelled as singleUpatePI. This makes the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

When location is still null, the code builds an Intent for the action "com.organizer.plugins.weatherandclock.UPDATE_LOCATION_POSITION". It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then passes that PendingIntent to locationManager.requestSingleUpdate on NETWORK_PROVIDER inside a try/catch. Nothing is wrong with how it runs. The trouble is the names. The "m" prefix on mIntent is usually kept for member fields, yet this is a local. singleUpatePI is a typo that someone searching for "Update" will miss.

I am renaming the two locals to updateIntent and singleUpdatePI and fixing the one place that uses the PendingIntent. Both are local to this block, so nothing outside it needs to change. The action string, the request code, the flag and the provider all stay the same, so the receiver matching still works. The empty catch blocks are left as they are, since changing them is out of scope. No new test is needed beyond a successful compile.